The helpers that run AI-order, recording and signing requests tell their handler about start, failure and result using bare numbers like 1, 4 and 6. This is hard to read and easy to get wrong. Every helper should signal these states through named codes the handler defines.

Right now submitAiOrder in AiOrderSubmitHelper sends message 1 before it queues the work on StThreadPoolUtil. On the worker thread it sends 4 when OrderShowServiceImpl returns null, and 6 with the AiOrderSubmitResult otherwise. The same literals appear in many sibling helpers: StartRecordHelper, StopRecordHelper, InitSignHelper, the QR-code and paper order helpers, and others. Nothing ties those numbers to what they mean. A reader has to check the handler to learn that 4 means failure, and a typo would compile without complaint.

I'm switching to BaseHandler's START, FAILURE and RESULT constants, since the handler is where the codes are consumed. That should keep producers and consumer in step. I need to confirm those constants hold exactly 1, 4 and 6, so the what values get dispatched stay the same. I also want to check that BaseHandler's switch uses the same names. Behaviour should not change, including the interrupted-task early return. A test should check that a null service result reaches the handler as FAILURE, and a non-null one reaches it as RESULT with the object attached.